Other parts of the app have no way to reach a shared service that reloads the signed-in user's data. They also cannot tell whether the service is set up to serve companies only, so users act for their company account. That setting comes from the server's customization and should be readable from the app-wide services object.

Today AppServices is a lazily created singleton. It holds the agreement text and gives out resource-backed strings such as the agreement link text. It has nothing for reloading user data, and nothing for the server-driven company-only setting. A DataManager now exists that reloads user data by asking ClientInfoRepository to subscribe to client infos again. RemoteConfig reads the customization values by key. So AppServices should own one DataManager, hand it out through a getter, and expose isEntityOnlyMode(), which reads the "entity_only_mode" boolean from RemoteConfig.

I read the flag from RemoteConfig on each call rather than caching it in AppServices. That way it reflects whatever loadCustomization last stored. Before the customization loads, or if the server leaves out the key, getBoolean returns false, so the app falls back to normal mode. A test should check that the flag follows the served value and is false when the value is missing. Callers that should branch on company-only mode still need a look.